The analytics facade in app.analytics is still named Analytics. That name is generic and easy to confuse with other analytics classes and SDKs in the project. We want it renamed to EventTracker, and every caller updated to match, including the cashier payment tracking, the click and page-view tracking, and the retain dialogs. The build must still compile, and every event must still carry the same names and parameters as it does today.

In CashierViewModel, payment tracking goes through Analytics.trackPayment in three places. One is the order result path guarded by isPaying. The others are onPayCancel and onPayResult, each also guarded by isPaying. Every call passes the order number, the vipPackage id, PathUtils.getJoinedPaths() and a cashier title that falls back to "页面收银台" or "弹窗收银台". The rename only touches the receiver and the import, so the guard, the arguments and the fallback titles stay exactly as they are. I won't touch the isPaying reset logic either.

This is a pure rename, so a typealias or a deprecated forwarding object is the obvious way to keep old callers compiling. I'd rather move every caller now than keep two names alive, because leaving both invites mixed usage. Call sites reach the facade in different ways. Most call it statically, as in trackClick, trackViewWithDefaults and track. IdPhotoPreviewFragment goes through .instance. The retain dialogs chain .report on the next line, so a plain search for "Analytics." would miss those two. Each of these forms has to resolve on EventTracker too. The trackClick callers use differing named parameters, so the renamed class must keep those signatures unchanged. Other imports from app.analytics, such as PathUtils, GlobalStrings, ListDividerDecoration and playPulseWobble, are unaffected. A compile of every module is the main check. A test on the cashier flow should confirm that trackPayment still fires once per payment, with the same title fallback.